In the report-issue screen, several names no longer say what they hold, which makes the code hard to read and easy to misuse. The field with the list of incident types from the master-list call is called as if it held districts. The bitmap parameter of the second image-upload method has a stray numeric suffix. The item-click handler for the emergency picker uses placeholder parameter names. I want these renamed so they describe their contents, with no change in behaviour, so the next person editing the incident selection or upload flow is not misled.

The activity keeps a List<Masterlist> field named districtsList. It is filled from districtsData.getMasterlist() once the response code equals "true", ignoring case. It is then handed to IncidentListAdapter when the dialog opens with from == 1 and the header reads "Select Emergency". Each item click reads getINCIDENT_TYPE() from the chosen Masterlist, so the list clearly holds incident types, not districts. The name probably survives from copied code. I'll call it incidentList and update the assignment, the size log and the adp.addAll call. The response variable districtsData and the "DistrictsList_Size" log tag keep their names. The response object's name likely ties to other code, and the log tag is a string, not an identifier, so I'm keeping this pass to the field.

In submitImage2 the bitmap parameter is called bitmap2. I'll rename it to bitmap, but first I must check that nothing in the method body uses bitmap2. Any use has to be renamed with it, or the code won't compile. A field or local named bitmap in the same class could be shadowed or clash, so I need to check that too. The click listener's lambda parameters arg0, v, arg3 become parent, view, id, matching AdapterView.OnItemClickListener. The check that parent is list_data and position < parent.getCount() stays the same, just spelled with the new name. Inside the lambda, view must not clash with a local or field that the body relies on under that name.

This is a pure rename, so there is no logic to test. What I need is a clean compile and a quick manual run. The emergency picker should list the loaded incident types. Tapping an item should fill etEmergency with the capitalised type and clear the content and contact fields. An image upload should still go through submitImage2 as before.